The agreement-flag consumers in the view-model layer are still written against the old `ValueConsumer` contract, whose method is `accept`. The binding library's command package now expects `BindingConsumer` with `call`. These classes need to match the current binding API so the agreement checkbox command keeps compiling and receiving values.

Right now `RegisterFlagConsumer` implements `ValueConsumer<Boolean>` from `com.zalrivel.lib.binding.command` and overrides `accept(Boolean)`. When the value is non-null it calls `booleanValue()`, which probably feeds the agreement setter. Null is ignored, so the flag keeps its previous state. The binding library's command interface is `BindingConsumer` with a `call` method, so the old type and method name no longer fit what `ObservableValue` expects. I could add an adapter class, but the consumer bodies are trivial, so I'll retarget them to the interface directly: swap the import, the implemented interface and the method name, and leave the null check and body alone.

The same change goes into the sibling consumers `LoginFlagConsumer` and `LoginV2FlagConsumer`. The view models are being updated alongside, building the consumers with an explicit `<Boolean>` type argument. A test should check that a true or false value reaches the agreement state and that null leaves it unchanged.